The bookmarks screen can crash when it is left while bookmarks are still loading. The background load gets its database and the "hymn" label through the fragment's activity, and that is gone once the fragment detaches. The load also fills the shared list that row taps read, so a tap during a reload can hit a list that is half full. The load should finish safely even after the user navigates away. Rows should keep working against the previous results until the new ones are ready.

Right now getBookmarks.onPreExecute swaps a fresh ArrayList into the fragment's content field. doInBackground then opens the database with getActivity().openOrCreateDatabase and builds labels with getResources(), and onPostExecute makes the adapter from getActivity(). If the fragment detaches between scheduling and completion, getActivity() returns null and getResources() throws. There is a second problem: content is a field that row taps read, and it is emptied on the main thread and refilled on a background thread while the old adapter still shows the previous list.

I could check isAdded() inside the task and drop the load, but detachment can still happen in the middle of the query. Instead I'll go through listView's context and resources. The list view keeps its context for as long as the task holds a reference to it, which matches what the other list fragments are moving to. For the list, the task gets its own private results list. It is filled off the main thread and only assigned to content in onPostExecute, on the main thread, right before the new BookmarkAdapter is built. Until then, taps read the old list and the old adapter stays consistent with it. The clear() after creating the list does nothing but is harmless.

Edge cases: a fresh install still runs bookmarkTable's create statement first, so the table is read empty. Two loads that overlap each keep their own list, and the later onPostExecute wins. The class comment should say why listView's context is used. A test should start a load, detach the fragment before it completes, and check that it neither crashes nor leaves content half filled. It should also check that a row tap during a reload still resolves to an item from the previous list. Other parts of the fragment that still call getActivity() probably need a look.